The networking service functions carry dead `X::class == Unit::class` checks in their 2xx success branches. These checks are constant and hide the real behaviour. The success paths should state plainly what they return, so the code is easier to read and maintain, with responses left unchanged.

In `sendPushNotificationTokenPost`, the 2xx branch compares `Unit::class == Unit::class`. That is always true, so it always returns `HttpResult.Success(Unit)`. The else arm that calls `call.body<Unit>()` can never run. It is the only user of the `io.ktor.client.call.body` import here, so the import goes too. Most sibling functions have the mirror case: `ContentDto`, `UserInfoDto`, `LoginV2ResponseDto` and several others are never `Unit`, so their Unit branch is dead and the body is always deserialized.

I am collapsing each check to the arm that actually runs. I am not reworking the generic `Unit` handling, because each function already fixes its concrete type. Return values, status handling and the 401 and error paths stay exactly as they are. A test should pin that any 2xx, including 204 with an empty body, still yields `Success(Unit)` here, and that non-2xx codes still map to the same error results.